A powered target dispenser misbehaves. Besides the normal delayed deploy onto the side it faces, it can also drop a target straight onto the block above it right away. That skips the delay and uses up an extra target item. It can also put a block above a dispenser that does not face up. The item it uses this way can come back as a plain stack of the same type, so its data is lost. A dispenser should place one target per activation, only on its own side, after the usual delay.

The tick method on this tile entity runs two separate passes. The first is gated on the tile having a world and on the world's field_72995_K flag. It checks that the block here is a BlockTargetDispenser, follows the redstone level through getHasPower and togglePower, and does the delayed placement. When that placement runs, it takes one item per target: it copies the stack and decrements it, or clears the slot for the last item. The second pass has no field_72995_K check. It redoes the block lookup and its own power tracking. Whenever the dispenser has power and the block directly above is air, it places a target from getSlotWithTarget at the position one block up. Its conditions are that deploy is false and getDispenserSide() is not 2.

That second pass causes the reported behaviour. It always writes to the block above, for any facing other than 2, and it does so on the same tick, so the delay never applies. The tick method's Javadoc says it is meant for a dispenser that faces up, yet the check is only "not 2", so it fires for several facings. Even when the value does mean "up", a second immediate placement path does not fit a dispenser whose documented job is a delayed deploy on its side. It also builds the leftover stack as a new ItemStack of the same item with count minus one. Any damage or tag data on the stack is probably lost that way, unlike the copy the first pass makes. It also casts the tile above straight to TargetPlain. Its branches for an occupied block above are empty.

I could try to keep the second pass and repair it, by tightening the side check, adding the world-flag gate, and copying the stack. But the first pass already covers deployment on the dispenser's side, including the upward case if that side is up. Two passes that both read and flip the hasPower state in one tick are also fragile. If the first pass toggles the state, the second sees the new value straight away and can act on it in the same tick. So I'm removing the second pass entirely and leaving a single path that owns power tracking and placement. That one path should be easier to reason about.

Edge cases. The power-off branch in the second pass called togglePower. I need to confirm that the first pass already handles the falling edge as well as the rising one. Otherwise the dispenser could stay latched "on". Because the second pass had no field_72995_K condition, it may have been the only code running on one side of the game. I should check that nothing relied on power state or placement updates from it there. getTargetsDeployed and setTargetsDeployed will now only advance through the first pass.

Other changes are small. The stackitem local in the first pass's consumption branch is never used, so it goes. The Javadoc on the tick method has to drop its two-pass description. It should say that the method follows the redstone level and places a target on the dispenser's side after the delay. Once the second pass is gone, I should check the imports for Blocks, BlockTargetBase and Item, and remove any that nothing uses any more.

A test should power a dispenser that faces sideways and has air above it. Nothing should appear above it, and exactly one item should be used, once the delay has passed and the target is on the facing side. Cutting power and restoring it should produce exactly one more deploy. A stack carrying tag data should keep that data after one item is taken. The deployed counter should go up by one per activation, not two.